The console text input reads the tick's key queue, the wheel movement and the held-key state through fields whose names say nothing about what they hold. Key events sit in something called SpriteStore.sprites, their count in KeyQueue.pendingState, and the wheel amount in WheelInput.pendingState. The main client loop appears to reach the same queue under other unclear names. This makes it hard to see that both places read and clear one shared queue, and easy to break input handling by mistake. Both readers should use clearly named shared state, and input should behave exactly as it does now.

Today the handler does three things with input each tick. It reads a pending wheel amount from WheelInput.pendingState, moves DisplayState.spareIndex by five per unit against the wheel direction, clamps it, and then zeroes the amount. It loops from zero up to KeyQueue.pendingState and pulls each event out of SpriteStore.sprites. For each one it reads the key code with getKeyCode(55) and the character with getKeyChar(-100). After the loop it sets the count back to zero. It also asks KeyboardState.keyboard.isKeyDown whether control (82) is held, for copy on C (66) and paste on V (67). Nothing about these names says "key events" or "wheel rotation". An array named sprites holding key presses is actively misleading.

The real need is clarity and one shared vocabulary. The client's main loop scans the same tick's keys for 's' through what are probably the same queue and count, under the names pn.g and ta.Q. I want both places to read one clearly named pair: CameraController.keyEvents and CameraController.keyEventCount. The element type becomes the KeyPress class, whose getKeyChar and getKeyCode already match the calls here. The wheel amount becomes MouseWheel.rotation. The listener object the client detaches on shutdown becomes MouseWheel.instance. The keyboard reference becomes KeyboardHolder.keyboard. I could wrap the queue in accessor methods instead, but the handler indexes the array directly and clears the count itself. Field renames keep the control flow untouched, so this work stays a pure rename with no behaviour change.

The edge cases I must preserve are all in the handler's logic, and none of that logic changes. The wheel block still runs the upper clamp before the lower one, so a scale of zero or less still ends at zero. The count is still zeroed after the loop, not inside it, so an event skipped with continue is still consumed once. The insertion path still re-reads the character from the queue at the same index rather than using the local keyChar. I keep that as it is, because both give the same value.

Elsewhere, every declaration and every other reader or writer of these fields has to move with them. That includes the client's 's' scan, the shutdown code that nulls the wheel listener, and whatever fills the queue each tick from Keyboard.poll and nextEvent. I still need to check that nothing else uses SpriteStore.sprites or KeyQueue.pendingState for a different purpose before retiring those names. I also need to check that the clock rename to ClockSource.now reaches every call site. The check arguments (55 and -100) are passed through unchanged.

A test should pin down behaviour before and after the renames. Queue a few KeyPress events and set the count. Then check four things. Printable characters are inserted at the cursor and the cursor advances. Enter triggers the submit with 112. With control held, C copies the history to the clipboard and V pastes. The count is zero afterwards. For the wheel, set a positive and a negative rotation and confirm spareIndex moves by five per unit, stays within zero and scale minus one, and that the rotation is cleared.